When the pasta boiler burns its pasta, the burnt recipe ends up shared between the pot's recipe state and its delivery state. Later changes to one then leak into the other. Burnt pasta should set the delivery state to its own independent snapshot, so resetting or reusing the pot does not corrupt what gets served.

Right now, when pasta burns, I set receipeObject to id 23 with quality 0 and then assign deliveryObject = receipeObject. This happens in two places: the offline branch near the pointer handling and the isBurning && iscookingcompleted branch. After that assignment both fields point at one object, as the existing comment admits. Any later reset or reuse of receipeObject, such as starting a new cook, also rewrites what deliveryObject holds, and the reverse is true too. Worse, the original deliveryObject instance is dropped, so anything else holding a reference to it no longer matches.

The fix is to copy the values into the existing deliveryObject with deliveryObject.copy(receipeObject) at both spots. This keeps the two objects distinct, and I drop the comment that describes the aliasing. I still need to confirm that copy exists on the recipe type, that it copies every field (id, quality and any others), and that deliveryObject is never null at these points. A test should burn pasta, then change receipeObject, and check that deliveryObject still reads id 23 with quality 0.